The specimen info rows composable does not compile. It imports `Specimen` from a package that doesn't exist, and it reads a `museumNumberValue` property that the `Specimen` model doesn't expose. The storage area and museum number rows need to build and render again, in step with the rest of the specimen detail screen.

`SpecimenInfoRows` takes a `Specimen` and builds its label/value pairs with `listOfNotNull`. Blank or null values are dropped, so only present fields get rows, and a spacer goes between consecutive rows. Today it imports `specimen.Specimen`, but the detail screen and its siblings import `app.specimen.Specimen`. It also reads `museumNumberValue`. The sibling composables are moving off the `...Value` names to plain property names: `identifyMethod`, `identifier`, `latinName`, `habitat`, `notes`, `orderChineseName`. So the model probably exposes `museumNumber` rather than `museumNumberValue`, and I should confirm that on the model before relying on it.

The fix is to point the import at `app.specimen` and read `museumNumber` directly. I don't want a shim or an extension property, because the siblings already use the plain names. The row logic stays as it is: blank strings still count as absent, and the labels 存放区域 and 标本馆编号 are unchanged. A test should check the row cases with a specimen that has both fields, one field, blanks only, and nulls, and expect 2, 1, 0 and 0 rows.